The collector that turns shortcut-entity emissions into installed package names is untyped. It takes any value, casts it to a list, and relies on helpers whose meaning is unclear. It should be a properly typed Flow collector that emits a set of package names, and it should build with the standard kotlinx Flow API.

Right now InstalledPackagesCollector implements a raw FlowCollector through a method called d with an Any? value. It casts that value to List and passes it through hf7 and o41 helpers that map each item to packageName before forwarding a set with collector.d. Nothing in the types says what flows through it, so a wrong upstream only fails at runtime. I'll make it FlowCollector<List<ShortcutEntity>>, have it override emit, and send a Set<String> to a FlowCollector<Set<String>>.

I'll build the set myself instead of keeping the unclear helpers. AppEntity and ShortcutAppEntity carry packageName, and any other entity kind yields null and is dropped. InstalledPackagesFlow has to become Flow<Set<String>> and call collect with this collector. MarketGatewayAdapter's loadInstalledPackages should use the same mapping so the two paths agree.

A test should check three things. An app and a shortcut sharing a package give one entry. Other entity kinds are skipped. Each upstream emission produces its own fresh set.